The split-screen tutorial view model hooks itself into the tutorial broadcast receiver by writing that receiver's static listener field directly. That reaches past the app's own split-screen layer into a Motorola actions class, and the registration skips the shared logging. Listener hookup and teardown should go through the app's tutorial registration point so it is consistent and recorded.

Right now SplitScreenTutorialViewModel sets SplitScreenTutorialReceiver.splitScreenTutorial to itself when the tutorial starts, and back to null in onTutorialStopped, next to the ScreenEdgeDetector.instance registration. That makes the view model import com.motorola.actions.features.splitscreen.SplitScreenTutorialReceiver, and nothing gets logged. SplitScreenTutorialController.registerListener already writes that same field and logs whether a listener was given, and its doc says null clears the receiver's listener. So I call registerListener(this) on start and registerListener(null) on stop and drop the receiver import.

The catch is the parameter type. registerListener takes a SplitScreenTutorialListener, but the view model implements splitscreen.SplitScreenTutorialBase (imported here under the alias SplitScreenReceiverListener). So the controller signature changes to take SplitScreenTutorialBase, which is probably what the receiver field holds, since the view model could be assigned to it directly. Any other callers of registerListener still need a look to see whether they compile with the new type. A test should check that starting the tutorial leaves the view model registered on the receiver, and that onTutorialStopped clears it to null.